The addFavorite method in ArrayPref is harder to read than it needs to be. It uses a local flag called bl that is set and then returned right away. I want the method to return its result directly so the control flow is obvious. Callers must see exactly the same true/false results as before.

Right now addFavorite declares a boolean bl initialised to false. Inside the loop over favorites, when a product ID matches an existing entry, it sets bl to false and returns it at once. After the loop it adds the product, calls saveFavorites, sets bl to true and returns it. The variable never carries state between branches. Every assignment is followed immediately by a return, so it is pure noise. I'm going to return the literals false and true directly at those two points. That leaves the duplicate-ID check, the null handling of getFavorites and the save call untouched.

Behaviour should not change at all. A duplicate ID still returns false without saving, and a new product is still appended, saved and reported as true. I could also restructure the loop into a helper or an early-exit stream, but that widens the change for no gain. ReplaceFavorite probably deserves a similar look separately. A test should pin down both outcomes: adding a fresh ID yields true and persists, and re-adding the same ID yields false and leaves the stored list unchanged.